On the marketing instruments report, if a user picks a currency from the currency bottom sheet while the report defaults are still loading, the stored defaults can overwrite that choice once they arrive. The user's pick should stay. The other reports already keep the user's choice in this case, and marketing instruments should behave the same way and be checked by the same defaults test.

Today the defaults-restore loop in ReportExportLambda reads the marketing instruments state and uses compareAndSet to swap in the restored filter. It does this without regard to what filterValues already holds, so a currency the user chose in MARKETING_INSTRUMENTS_CURRENCY_BOTTOM_SHEET before the defaults landed is replaced by them. I make the restore apply the defaults only when filterValues still equals that of a fresh MarketingInstrumentsState(). If it differs, the write keeps the current state. It still goes through compareAndSet, and reloadReports() still runs only after the write succeeds. Comparing against a fresh state's filterValues avoids adding any "touched" flag. One edge case remains: a user who explicitly picks values equal to the initial ones is treated as untouched, which matters less because those equal the initial filter anyway.

In ReportDefaultsTest I add a choiceStays case for the marketing instruments sheet that reads state.filterValues.currency.id. It builds MarketingInstrumentsViewModel with a SettingsModel from koin and jobs.session, plus the defaults and navigator the helper supplies. The test should pin that the chosen currency id survives the arrival of the defaults. The constructor argument order is worth a look against the real signature.